RegisterActivity and a few other activities create single-use local variables only to call one method on them, such as a Toast that is shown right away or an Intent that is broadcast at once. This adds noise. The code should read more directly while behaving exactly as it does now.

In RegisterActivity, the empty-phone check assigns a Toast to a local variable and then calls show on it on the next line. After registration succeeds, an Intent with action "2" goes into a local variable that is used only to call sendBroadcast. Neither variable is used again. HeadOfADistrictActivity has the same pattern: it stores the error string from datas in a local and passes it straight to a Toast. I will inline each of these so the call chains read on one line. I am not extracting a toast helper, because with so few call sites that would add indirection for no real gain.

Behaviour has to stay the same. The message text, the LENGTH_LONG duration, the early return, and the broadcast action string all remain. Inlining datas.getString("error") keeps its JSONException path, since the exception is still thrown inside the same try block. There is no logic to test beyond confirming that the messages and the broadcast still fire as before.